Four Robolectric fragment tests each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds or a deadline passes. The copies differ only in the timeout, 10 or 15 seconds. This duplication should be removed so there is one shared wait that each test can tune.

Right now RedEnvelopRainFragmentTest, RedEnvelopRainFallingFragmentTest, AtmWithDrawFragmentTest and WithdrawFragmentTest each define a private waitFor. It loops until the condition is true or System.currentTimeMillis passes a deadline. Each pass advances the main looper's shadow clock by 50 ms with idleFor and then sleeps 5 ms, so that work happening off the main thread, probably the mock backend's responses, has time to arrive. At the end it asserts the condition with the given message. The two red-envelope tests use 15000 ms, and the withdraw tests use 10000 ms. I am moving this loop into the shared TestServer object, with a seconds parameter that defaults to 10.

I am keeping a thin private waitFor in each test instead of rewriting every call site. That way the call sites stay untouched, and each test passes its old timeout of 15 or 10 seconds, so timing does not change. The condition is checked once more after the loop ends, so a condition that becomes true right at the deadline still passes. The Duration and Looper imports that the helpers no longer need can go. Other code in those test files may still use shadowOf, so I will leave that import alone unless the build shows it is unused. The existing tests already exercise the helper. I am not writing a new test for it.